The edit-loading code in AddEmailActivity reads an email row from the database into a Cursor called sms. Nothing in that block involves text messages; the cursor comes from fetchMail and holds email, subject, body, date, time and repeat columns. The misleading name makes the email path look like leftover SMS code and slows down anyone reading or changing it. Rename it so it says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the project.

When AddEmailActivity is opened to edit an entry, it parses the RowID extra, opens myDBAdapter, and calls fetchMail(rowId). The Cursor that comes back is named sms. The code then reads the column indexes for email, subject, body, datetosend, timetosend and repeat, and loops over the rows. For each row it splits the email string on "~" to fill addrBox, sets repeatInterval, subjBox and bodyBox, and in edit mode parses the month/day/year date and the hour:minute time into dmonth, dday, dyear, mhour and mminute. Afterwards it closes the cursor and the adapter. The name sms is wrong for all of this. The data is mail, and the app has a real SMS side, so the name points readers at the wrong path.

I'll rename the local to mail. The obvious alternatives are a generic name like cursor or curs, which EmailBroadcastReceiver uses, or leaving it alone. mail fits what fetchMail returns and matches the renaming to mail elsewhere in this cleanup, such as the MailListAdapter.addEntry parameter. The column index locals already end in col (emailcol and so on), so mail does not clash with any of them. It also does not collide with any other local in this method that I can see, though I'll confirm the compiler agrees.

The rename is purely local. Every use has to move together: moveToFirst, each getColumnIndex, the getString calls inside the loop, moveToNext, and close. If one is missed the code won't compile, so there is nothing silent that can go wrong. The behaviour stays exactly the same. The do/while still leaves the last row's values in the fields when several rows come back, and parseLong can still throw on a non-numeric RowID. Neither is in scope here.

No new test is needed to pin behaviour. A successful build is the main check. If there is an instrumentation test for editing a stored mail, it should still fill the address, subject, body, repeat, date and time fields from the row exactly as before.